The activities that parse paged JSON responses still name their arrays and key constant after contacts: `TAG_CONTACTS`, `contacts` and `contacts1`. That wording looks like it came from a tutorial. These screens handle pages, services, images, videos and memorial items, not contacts, so the names mislead anyone reading or changing the parsing code. I want the names to match what the server actually returns, the "Content" array and the services entries, across all the affected activities. Behaviour must not change.

In this activity the top-level response is read with `jsonObj.getJSONArray(TAG_CONTACTS)` into a field called `contacts`. Each row's nested service object then fills a second field, `contacts1`, from its own "Content" array. When the service `count` is not "0", the first entry, held in a local `c1`, supplies `str_grooming`, `str_boarding` and `str_vet`. None of this is about contacts. The constant's value is "Content", and the second array holds service entries. The names are just wrong labels, and `contacts1` says nothing about how it differs from `contacts`.

The fix is a pure rename. The constant becomes `TAG_CONTENT`, keeping the string "Content". The main array becomes `content`, `contacts1` becomes `services`, and `c1` becomes `service`. The per-row loop variable `c` can stay, since it only means the current row. The service lookup passes the literal "Content" rather than the constant, and I leave that literal alone to keep this strictly a rename. The comment above the field declarations should match the new names. The "looping through All Contacts" comment is stale too, but I can leave it for now.

The same stale `TAG_CONTACTS` and `contacts` names appear in the other list and detail activities, so they get the same rename in the same pass. `TAG_CONTACTS` is public, so I need to search the project for anything outside these classes that still references it, or the build breaks. There are no edge cases to handle because no logic, key string, or condition changes. The only check needed is that the project compiles and that parsing a sample response gives the same rows and service fields as before.